Every DAO that reads a record from the database and hands it to the shared RecordsStore has to cast what storeEntry gives back to the type it just passed in. Looking up an account in the store cache by class has the same problem. These casts are repeated across many DAOs, clutter the code, and keep the compiler from checking the types. The store's lookups should return the caller's own type directly, so DAOs no longer need casts.

Today in ExpenditureTable, every read path builds an Expenditure with readExpenditure and then assigns (Expenditure) RecordsStore.getInstance().storeEntry(entry). Callers get back whatever instance the store returns, which may be one it already holds. The same pattern repeats in PaymentTemplateDao, SmsIncomeDao, BalanceRepository, LabelBindRepository, UserAccountDao, StrategyPlanPurchaseDao, SmsTemplateDao and OuterSyncEntryDao. The cause is that storeEntry, and findCached(id, Class), return a base type rather than the argument's type. The fix belongs in RecordsStore. storeEntry should be generic in the type it receives and return that type. findCached should return the type named by its Class argument. Then every call site drops its cast.

The runtime behaviour does not change. The compiler inserts the same checked cast at each assignment, so if the store ever handed back an instance of another class, the failure would still be a ClassCastException. It would just no longer be written out by hand. I leave getEntry(db, id, ChildKindEnum) alone and keep its (Expenditure) cast, because its type is chosen by an enum value, not a Class, and cannot be inferred. I also drop the redundant (OuterSyncEntry) casts in insert and update while I am there. Callers in files I have not touched still need a look, since any remaining casts become redundant warnings, not errors. A test should pin down that storeEntry returns the already-held instance when one exists, and the passed instance otherwise, typed without a cast.